After a USB connect, `SdkState.refresh` reads the tester's serial number, but the DFS200 device built from it (already CONNECTED and labeled with its serial or "USB") never reaches the caller. Callers need to receive that device record so a USB-connected tester shows up like any other. A tester that does not answer should still be reported as a failure.

Today the case 6 branch of BackgroundTask takes an SdkState, a callback held as an ActionFunction, and a UsbDevice. It builds a DfsDevice in the CONNECTED state with a "DFS200-" label from the serial's tail, or "USB" when that is empty, and invokes the callback. `refresh` only sets `_errorMessage` to null on success or calls onFailure, and nothing there launches case 6. So I am giving `refresh` an `onDevice` parameter typed `Function1<? super DfsDevice, Unit>` and running case 6 from the success branch. For that, case 6 has to take a plain Function1 instead of ActionFunction, both where the task is created and where the callback is invoked. Wrapping `onDevice` in an ActionFunction adapter is the other option, but it adds a layer for no gain.

Every caller of `refresh` needs updating for the new parameter, and those still need a look. Any exception inside case 6 is logged under "UsbSdkManager" and not passed to onFailure, so in that case onDevice simply never fires. A test should pin down three things: onDevice receives a CONNECTED device with the expected label on success, the empty-serial case gives "DFS200-USB", and onDevice is not called when the tester does not answer.